In the success branch of AwayFixturesStateHandler, everything after the logging block is indented one level deeper than the rest of the branch. It reads as if the result copying, the follow-up fetch and the observer registration sit inside the logging `if`, when they actually run on every success. HomeFixturesStateHandler has the same problem. Please fix the indentation in both handlers so the code shows its real structure and nobody misreads when these steps run. Runtime behaviour must not change at all.

Today, when the state is a success, the handler may log the first fixture's id inside a nested `if`, whose closing brace sits at the branch's own indentation. After that brace, the statements that refresh `fragment.homeTeamResults`, build `awayTeamName`, launch `FetchResultsTask` and observe `loadingState` with a new `HeadToHeadStateHandler` are indented three columns deeper. So are `return Unit.INSTANCE` and the comments above them. Java ignores whitespace, so this is only a reading hazard. Still, it strongly suggests these steps are guarded by the logging condition. Someone editing the logging could easily be misled about whether the fetch and the observer registration happen on every success.

The fix is to shift that block left so it lines up with the logging `if` and its closing brace. That matches the brace the block actually belongs to. I keep every statement, argument and comment exactly as it is, including the "Previous_Fixture", "fixture_date:desc" and "-1" arguments and the `String.valueOf` handling that yields "null" for a missing name. I also keep the blank line between the two groups. I considered wrapping the block in extra braces or restructuring the branch to make the scope explicit. I decided against it because it would add noise without telling the reader anything the indentation can't. Tidying the logic alongside, such as the extra observer each success registers, would mix a behavioural change into what should stay a layout-only edit. That deserves its own look.

HomeFixturesStateHandler follows the same shape: `headToHeadResults`, `FetchSummaryTask`, `tipsterState` and a new `AwayFixturesStateHandler`. It has the identical over-indentation after its logging block, so I realign it the same way to keep the two handlers consistent. It is probably worth checking whether HeadToHeadStateHandler or other handlers built on this pattern have the same drift.

Since nothing semantic changes, the build should compile exactly as before. Any existing tests of the success path should pass untouched. If I want something to pin the structure down, a test should check that a success with results refreshes the fragment's list, launches the follow-up fetch, and registers the next observer, whatever the logging condition is. That is precisely the fact the old indentation obscured.